When an installer spans several media and one of them is missing, the media prompt can end with no answer: the user cancels, or the console input runs out. Today a silent install still attaches the console prompt listener, and an unanswered request turns into an obscure null failure while opening the media's zip. A missing medium should be reported as a clear "media not found" error naming the medium, and silent installs should never prompt.

In the install-mode switch, cases 3 and 4 both add a ConsoleMediaMapEventListener, so silent mode (4) gets the same interactive console prompt as console mode (3). I make case 4 fall through without adding a listener, because a silent install must not wait on input. The location handler's request for a medium now returns null when no disk label comes back. ZGExternalMediaLoader passes locationHandler.getFile(id) straight to new ZipFile in two places: the loop over bundled duplicates and the final open of mediaID. A null there probably surfaces as a NullPointerException with no mention of which medium was wanted.

I want one small helper that wraps getFile, checks for null and throws ResourceNotFoundException with mediaID.getDisplayName(). I use it at both call sites rather than adding a null check to each. The method already throws IOException, and that exception type presumably fits its signature, but I still need to confirm it is an IOException. A test should cover a missing medium in both the duplicate loop and the main open. It should also check that silent mode registers no console listener.